Registered diagram elements can't take part in the diagram's command handling today. There is no way for an element kind to say which IDE commands it handles. Its represented IDE nodes always come back empty, even when it reports URLs. The view and export code also now ask every element some new questions: whether it can be removed along with a set of shapes, whether a data slot can be renamed in place, and which frame a link from an exported javadoc page opens in. The shared element base class needs sensible defaults for all of this, so each concrete element kind doesn't have to repeat them.

The abstract base that registered elements extend is mostly defaults. There are no popup items, no editing and no redactor. `isRemovableFromContext` returns true and `getRepresentedURLs` returns an empty array. `getRepresentedNodes` ignores its element and returns an empty `Element[]`. So an element that overrides `getRepresentedURLs` to report real files still shows no IDE nodes. The base also has nothing about commands at all.

The reworked diagram view and the IDE application context route commands by id to `CmdUIReceiver`s. They probably ask the registered element of the selection for a receiver too. I give each element kind a lazily built map from command id to receiver. Subclasses fill it by overriding a hook and calling a small `registerReceiver(IdeAction, CmdUIReceiver)`, which keys the map by `Integer.valueOf(action.getCommandId())`. The lookup, `getReceiverForKey(Object)`, is synchronized. It creates the map and runs the hook on first use, so registration happens once per instance and only when needed.

Two edge cases follow from this design. Since the map only exists after the first lookup, `registerReceiver` is meant to be called from inside the hook, not from a constructor. Callers of the lookup also have to pass an `Integer` command id, or nothing will match. Building the map in the constructor was the other option, but that would call an overridable method before the subclass is initialised.

For represented nodes, I derive them from `getRepresentedURLs` instead of leaving every subclass to do it. The lookup goes through `NodeFactory.find` first and falls back to `NodeFactory.findOrCreate`. If that throws, the node is null. A null URL also yields null, so the result array stays parallel to the URL array and callers must tolerate null entries.

The remaining defaults are:
- `isRemovableFromDiagram(ShapeSet)` returns true, alongside the existing `isRemovableFromContext`.
- `hasRenamableSlot()` returns true.
- `getTargetForJavaDoc` returns "classFrame".

These need the `DrawingContext`, `IdeAction`, `CmdUIReceiver`, `NodeFactory`, `HashMap` and `Map` imports. The `RegisteredElement` interface probably has to declare the public ones so the view can call them. I still need to check that.

A test should pin down four things:
- `registerReceivers` runs exactly once across repeated lookups.
- A receiver registered for an action is found under its integer command id, and unknown keys give null.
- `getRepresentedNodes` returns an array the same length as the URLs, with null for a null URL.
- A fresh element reports removable-from-diagram, a renamable slot and the "classFrame" target.